In the friend list, a row can show the wrong badge after scrolling. When a recycled row that last held a common friend (type 0) is reused for a friend of another type, it keeps the common-friend icon instead of showing the guiren icon. Each row should show the icon for its own friend's type.

Today getView in FriendAdapter sets imageview_vip only when friend.getType() is 0, switching it to icon_common_friend and making the name white. For any other type it leaves the view untouched and relies on the layout's default guiren icon. That default holds only for freshly inflated rows. Once a convertView has shown a type-0 friend, it keeps icon_common_friend when it is reused for another type. I'll add an else branch that sets avatar_guiren explicitly. I'm not switching to always inflating new views, because recycling is the point of convertView.

The white text color has the same recycling problem. I'm leaving it out of scope for now and it still needs a look. ProductSuitFriendAdapter has the same branch and gets the same fix. A Robolectric test should fill a row with the type-0 friend, pass it back as convertView for the type-1 friend in both adapters, and assert that the drawable was created from avatar_guiren.